The "close this screen and unwind" result code is written as a bare 55 in AlignerChange and across many other activities. That makes its meaning unclear and lets the screens drift apart. It should be one named value that every screen shares, and behaviour must not change.

Right now AlignerChange sets result 55 by default in its setup, so that backing out still makes a waiting list redraw. Its onActivityResult then checks for resultCode == 55, passes 55 up with setResult and calls finish. The same magic number appears in AccountAgreement, WebForm, FormsInit, AptSetDate, SelectDentist, TreatmentSelect and many more. The main-menu path already goes through named App constants (App.MAIN_MENU_CODE, App.MAIN_MENU_RESULT), so the cleanest fix is a matching App.FINISH_RESULT. I don't want a per-class field, because one shared constant keeps the whole chain agreeing.

App.FINISH_RESULT must equal 55 exactly. Any activity or file I miss that still uses a literal 55 would then keep working, though I should grep the remaining files for stray 55s. Several comments still say "55", and that is acceptable. A test should check that a child returning the constant still makes AlignerChange finish with the same code, and that its default result is unchanged.